The garage screen's end-to-end test covers searching for a car, setting an 18-inch rim, saving it as a favourite and making it the home car. It never exercises the window film picker. That lets a regression slip through where the chosen film is not saved with the rest of the configuration. The test should also pick a film and confirm the stored settings keep it.

The current test drives the whole `GarageScreen` flow against a `MutableStateFlow` of `DrivingSettings`. It starts from `honda-fit`, searches for and opens "Honda Civic", and moves the rim slider from 17 to 18. It then taps "Guardar nos favoritos" and "Usar este carro". Finally it checks `selectedCarId`, `wheelSizeInch` and `favoriteCarIds`. Window tint is part of the same configuration, but nothing checks that picking it on the screen reaches `stored.value.windowTint`. I want the journey test to cover that too, rather than writing a separate test, because the risk is that one field is dropped when "Usar este carro" commits the settings.

I'll tap the "G35" option after the rim change and before saving. I'll call `performScrollTo` first, since the option probably sits below the fold like the favourite and use buttons. Then I'll assert `windowTint` equals `app.car.WindowTint.G35`. I'll use the fully qualified name so the imports stay as they are. The test name should say film is now part of what becomes the home car. This assumes the screen labels the option with the plain text "G35". I still need to check that against the chip rendering, and check that the default tint is not already G35, or the assertion would prove nothing.